Edition downloads can end in the wrong state. When the first-phase extraction fails, nothing reports the failure, so the edition stays in processing and the caller never hears back. A cancel that lands while the last file is finishing can still produce a completed save. Both cases should end correctly: a failure is reported as a failure, and a cancel ends as a cancel.

In the first-phase `onFailure` callback, the current code only handles the cancelled case. If the edition isn't cancelled, the failure is dropped. The edition stays marked as processing and `persistEditionListener` never gets an error. I'll add an else branch: if `isEditionDownloading(editionId)`, call `handleEditionFail` with the error code and message. I'm guarding on "downloading" rather than failing unconditionally so that an edition already torn down by some other path isn't failed twice. A test can force extraction to fail by putting a plain file at the metadata path. It should then expect `INTERNAL_ERROR` and no longer processing, assuming extraction surfaces that code, which I still need to confirm.

In `onDownloadSuccess`, the code goes straight to `databaseService.insertEditionFileData`. A cancel that arrives after the last file has started is ignored, so the edition is saved anyway. I'll check `isEditionCanceled` first, call `handleEditionCancel`, and return. A test should cancel from progress at 99% or above and assert that nothing was reported as completely saved and that the status is `NONE`.